The integration test methods for Tomcat 7 and the related Tomcat 9, Tomcat 7.0.35, rebel-classes and GlassFish suites carry "jobN" prefixes. The numbers say nothing about the behaviour being checked. They repeat (two job3 tests in the Tomcat 9 suite) and skip values. Under name-ordered execution they also quietly control run order. The tests should have plain names that describe the behaviour under test. Any order the suites still depend on should stay correct and be explained where it is set, not hidden in a number.

Each test here is named jobN followed by a description. In the Tomcat 9 suite, @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes that number the real sequencing mechanism. The numbering is already inconsistent: job3 is used twice and job7 and job9 sit in other classes. I want the names to read as specifications, so I drop the prefix in every suite at once and keep the wording otherwise. The one exception is the Tomcat 9 servlet test. It covers filters as well, so it becomes servletsAndFiltersAddedLaterServeTheNextRequest.

Dropping the prefixes changes alphabetical order, so I check each name-ordered suite. In Tomcat 9, the filter added by the servletsAndFilters test also answers /probe. Its name sorts after the other tests I'm renaming that read /probe, and the class Javadoc should now state that reason along with the rule that the last test stops Tomcat. The alternative is keeping numeric prefixes or adding an explicit ordering scheme. That would just move the opaque numbering elsewhere, whereas one comment states the constraint directly.

For this Tomcat 7 class, I still need to confirm whether it also sorts by name. If it does, contextAliasAnswersBeforeTheMappedFolder and contextIsRegisteredWithItsResourceJar now run before eachProcessorAppliesToItsClass. That is probably harmless, since the alias test fetches /app/probe itself. newServletServesTheNextRequest, which calls restartApp, still sorts after all four of those. I also need to check that any test meant to stop Tomcat still sorts last. The assertions stay untouched. Running each suite should confirm that the new order passes.